The web content test only covers a page that loads from an address: the apply card on sign-in opens a web page, and back returns to sign-in. Pages whose content is supplied as text, such as the helpful tips shown while asking for a one-time code, have no coverage. A regression in how that text is wrapped or loaded would go unnoticed. The test should also drive the sign-in flow to the code request screen and open the helpful tips. It should confirm that the page renders the tip text inside the expected styled template against the app's local asset base.

Right now applyPageLoadsItsUrlAndHandlesLinks launches home and selects the "nac/secure_home" menu item. It taps the apply card on SignInFragment and checks that GenericWebViewFragment's WebView gets its address and handles links. It then presses back and waits for GenericWebViewFragment to go away. It ends once SignInFragment is showing again and the activity is not finishing. The other way GenericWebViewFragment gets used, rendering supplied text through a template rather than loading a URL, is never reached, so nothing protects it.

The simplest way to reach a text-content page is to keep going from where the test already stands. Once back on sign-in, I take the fragment's view and fill in the username and password ValidationEditTexts through getEditText. Then I click the sign-in button. I could write a separate test method, but that would repeat the launch and navigation. Continuing also checks that sign-in still works after the back trip. The method's name has to change to something like webPagesLoadTheirUrlOrContent so it describes both kinds of page.

After sign-in the flow may go straight to InitiateOOBFragment, or it may first show EULAFragment, probably depending on the account's state. I don't want the test tied to either path. So I wait until either fragment is present and accept the agreement if the EULA screen shows up. After that I wait for InitiateOOBFragment and click its helpful tips view. The existing waitFor and waitForScreen helpers with a 20000 ms limit fit this. A single waitForScreen on InitiateOOBFragment would hang whenever the EULA comes first.

For the assertions, a text page is probably loaded with loadDataWithBaseURL, so Robolectric's ShadowWebView.getLastLoadDataWithBaseURL gives me the base URL and data. I assert that the base URL is "file:///android_asset/". I assert that the data contains the template's style block, "<style>body{font-family:sans-serif;color:#212121;margin:16px}</style>". I also assert that it contains "<body>Use the details from your card statement.</body>". Those strings encode what I expect the template and the tips text to be. I still need to check them against the project's actual template and resources before relying on them. I pass loaded.data as the failure message so a mismatch shows what was actually rendered.

New imports are needed for View, EULAFragment, InitiateOOBFragment, ValidationEditText and ShadowWebView. With View imported, the fully qualified android.view.View on the apply card can become plain View. This file is the only one that changes. The sign-in button, username, password, agreement accept and helpful tips view IDs must already exist in the project's resources, which I should confirm.